UtilsSystems offers three interchangeable Chinese-language checks: isChinese, isChineseLocale and isChineseLanguage. All three do the same thing, which invites inconsistent use across screens. Callers should rely on one canonical check, so that language detection stays uniform. The firmware-update language on the device info screen must keep working the same.

In DeviceInfoAct, when the user's device is the host and propertyData reports a software version, the firmware-update check works out a lang value. That value is LanguageEnum.Chinese when UtilsSystems.isChinese() is true and English otherwise, and it is passed to NIot.checkNewVersion. isChinese is a plain wrapper that returns isChineseLanguage(), and isChineseLocale is the same kind of wrapper. Both add nothing except a way to drift apart later. I am collapsing them into isChineseLanguage, which compares UtilLanguage.getLanguage() to "zh".

Removing the two wrappers means every caller has to move over, or the build breaks. This call site is one. DeviceRoleFragment's isCStr check uses isChineseLocale and needs the same switch. Other callers probably exist and still need a look. Behaviour should stay the same because the wrappers only delegated. A test worth pinning down: with the language set to "zh", the update check sends the Chinese code, and any other language sends the English code.